VipTopActivity no longer matches the BaseActivity lifecycle hooks, which other activities are also being moved onto. The old `res.ColorUtils` import is also stale. The activity needs to fit the current hook order and still start loading its top and question lists when it opens.

Right now VipTopActivity overrides `initData` to create the `topItems` and `questionItems` lists. It also overrides `loadData`, which does the fetch: with an empty tag it reads the cache before the request. Judging from the sibling activities, BaseActivity's hooks are now `readIntent`, `initData` and `initView`, with `loadData` no longer an overridable hook. So the `@Override` on `loadData` would probably fail to compile, and nothing in the base class would call it any more. It is probably also worth checking whether `isBackHandled` or `onDestroyHook` matter to this activity.

I'll add an empty `readIntent`, since this screen reads no extras. I'll keep `loadData` as an ordinary public method instead of folding it into `initData`, because other code may still call it to reload a tag. `initData` will build the lists and then call `loadData`, so they exist before any callback fills them. I'll also switch the import to `compat.ColorUtils`. A test should check that opening the screen creates both lists and triggers one default-season load, including the cache read.